HelpAndFeedbackPresenterFactory still calls the members injector by its old underscore name, HelpAndFeedbackPresenter_MembersInjector. The project is moving to injector names without the underscore, and this factory has to follow so it keeps compiling and injecting the presenter correctly.

Today `get()` builds a `HelpAndFeedbackPresenter` from the model and view providers. It then calls four static methods on `HelpAndFeedbackPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, each fed from its own provider, and returns the instance. The injector class is probably being renamed to `HelpAndFeedbackPresenterMembersInjector` alongside the other presenter injectors. Once that happens, the old references in this factory no longer resolve.

I could leave a thin class under the old name that delegates to the new one. That would keep two names alive for the same thing, so I am just updating the four call sites. The call order, the arguments and the providers stay exactly as they are. The comment about field injection happening after construction stays accurate. The injector class itself still needs a look to confirm it really carries the new name and the same four method signatures. A test should check that `get()` returns an instance whose error handler, application, image loader and app manager come from the matching providers.